The player integration calls the ExoMedia library through opaque names such as a_2, c_2, d() and a(...). Nobody can tell what these do or which callback fires when. Switch it to the library's descriptive API so the player-type registration and buffering handling can be read and maintained.

Today PlayerApiImpl implements a_2.PlayerApi and builds its three player types, Exo, Vxg and Android, as c_2 instances. The app registers it with a_2.a(...). In ScreenView, buffering is handled through an anonymous a_2 listener with three overloads all named a, playback state is checked with d(), and the aspect ratio comes from a static a(...). The behaviour works, but the names hide intent. Three buffering callbacks that differ only by signature are easy to mix up. The library offers readable equivalents: ExoMedia, PlayerType, OnBufferUpdateListener with onBufferingStarted, onBufferingUpdate and onBufferingEnded, isPlaying(), and AspectRatio.fromOrdinal.

I rename at every call site instead of wrapping the old names, because wrappers would keep two vocabularies. The order and names of the player types must stay exactly "Exo", "Vxg", "Android", since findPlayerType picks by name and falls back to index 0. A test should check that getPlayerTypes returns those three names in order.